Two formatting bugs need fixing. A timezone with a negative half-hour offset, such as −3:30, comes out an hour off (as −04:30). And when a string is highlighted wherever a given substring occurs, only the last occurrence ends up styled; the earlier matches lose their color or size. Both should come out right: the exact offset, and every occurrence styled.

The two offset formatters turn the millisecond offset into fractional hours, take the hour with Math.floor, and treat the remainder as the minute part. Floor works for positive offsets. For a negative fractional one it rounds away from zero: −3.5 gives an hour of −4 and a remainder of +0.5, so the output reads −04:30. Plain truncation with an int cast rounds toward zero instead, giving −3 and −0.5, which keeps the hour right. The minute part becomes negative in that case, so I still need to check that the branch building the minute text handles a negative fraction (it probably takes an absolute value or formats the magnitude). Tests should pin +05:30, +08:00, −03:30 and a whole negative hour.

In the highlight routine, the loop attaches the same span instances at every occurrence. Android's setSpan moves a span object that is already attached, so each match takes the spans away from the one before it. I keep the original instances for the first occurrence and, for later ones, use CharacterStyle.wrap to make fresh wrappers that style the same way. That needs the CharacterStyle import. Spans that are not CharacterStyle cannot be wrapped this way and are attached as before. A test should highlight a substring that appears two or three times and check that each range carries the color and size spans.